The shared composable helpers in app.desk.screens are now exposed under the class ActivityArgDecoder rather than MainScreenComposables. ThreeSlotLambda still calls ActionRow through the old class, so it no longer resolves. Update its call site so the code compiles and behaves as before.

ThreeSlotLambda imports app.desk.screens.MainScreenComposables. When invoked, it unboxes the incoming changed argument, ORs the stored changed value with 1, passes that through I.d_2.S, and then calls ActionRow with headerSlot, bodySlot, footerSlot, the composer and those flags. The static helpers it relies on now live on ActivityArgDecoder. The other lambdas in app.pet.ui and MainScreenKt are moving to that class too, with calls such as UpdateMessage, ActionButtons, resetForm and ResourceHint. This file's reference is simply stale.

I am only repointing the import and the ActionRow call. I am not adding a forwarding shim under the old name, because every other caller is being updated and a shim would leave two names for the same helpers. The flag arithmetic and argument order stay exactly as they are. A test should check that invoking the lambda still calls ActionRow with the three slots and the flags set to I.d_2.S(changed | 1). I also still need to look for any remaining MainScreenComposables references elsewhere.